Changing the password to one that contains form characters such as &, + or = does not work reliably. The stored password can differ from what was typed, so logging in with the new password may fail. The password must be stored exactly as entered, and logging in with it must succeed.

The change-password and login screens send the mobile number and password to the backend as form fields. I suspect the request body is built by joining raw values, but I still need to check the code that builds it. If it is, an & starts a new field, an = splits key from value, and a + decodes as a space. A password like "new&pass+1=2" would then reach the backend cut short or altered. The right fix is to encode every field value, with URLEncoder using UTF-8, in the shared code that builds the request. Escaping the password on one screen would miss the login form and any other screen that posts user input. Encoding every value also covers spaces, % and non-ASCII text.

The test should go through the whole path. It logs in and opens ChangePass. It changes "pass123" to "new&pass+1=2" and expects "Password Changed Successfully." It checks that backend.passwordOf returns exactly that string. Next it clears the saved prefs so the app does not skip the login, and logs in again with the new password. It waits for the login activity to finish and asserts that the next started activity is MainMenu. To reuse the login flow, launch and tryLogin in LoginTest need to become static and visible within the package rather than private.